In ConfirmGbiacupaut001_DATAAREA and the other DATAAREA bind classes, calling a list setter such as setBCCCNTLList only repoints the field. The Vector registered in listOfDDAs at construction stays registered, so anything that walks listOfDDAs works on stale data. Each list setter should keep listOfDDAs in step with the field.

Today setAUTOPAYList, setBCCCNTLList, setSMAPPERRList and setSMRESPONSEList in this class only assign the field. The comment on setBCCCNTLList says so directly: the Vector the constructor put into listOfDDAs stays there. After a setter call, the field and the listOfDDAs entry are two different Vectors. Code that goes through listOfDDAs therefore never sees newValue.

The fix is to have each setter swap the old Vector for newValue inside listOfDDAs before assigning the field. The order matters, because the field still has to hold the old reference at the moment of the swap. I want that swap in one helper on the BindBDA base, probably called replaceList, rather than in per-class code in dozens of generated-style DATAAREA classes. The same one-line call then goes into every list setter across the sibling classes, and the outdated comments get rewritten.

One edge case is a null newValue. Other classes' comments say this later makes the item getters throw, and I still need to check what the helper does with null. A test should call a list setter and then check that listOfDDAs holds the new Vector at the old one's position, and no longer holds the old one.